When a session's token expires, the login manager treats it like an unknown failure. Worse, a request that comes back expired does nothing at all. The session stays open, or the player gets the "signed in on another device" dialog that does not apply. An expired token should end the session and tell the game through its token-expiry path. The other-device notice should be kept for the real offsite case.

Right now `request` only reacts to `AccountServer.NO_SESSION`. Any other code, `EXPIRED` included, goes to `done` and nothing ends. The earlier reply handler, the one that checks `BEING_DELETED`, sends every remaining code to `sessionLost()`. That method, once past its `currentUser == null` guard, calls `notifyOffline` and shows the `login_offsite_tag` dialog, so an expired token ends up telling the player that someone else signed in. I'll have `request` also catch `EXPIRED`, and have `sessionLost` take the reply code. When the code is `EXPIRED`, it still calls `endSession` but then calls `game().onTokenExpired()` and returns before the offsite dialog. I keep one method with a parameter, not two, because the `currentUser == null` guard and `endSession` are the same for both. The guard also means that a second lost reply after the session has ended does nothing.

A test should run with a token lifetime of zero. It should make a data call in UI login mode and check three things: the login status drops to 0, the invalid-state callback fires, and no `OtherLoginView` is on top. It should then do the same in no-UI mode and check that the no-UI token-invalid callback fires. That one probably depends on the game side sending `onTokenExpired` to the callback of the current mode.